Several Robolectric test classes each carry their own copy of the same loop: build a fake options menu on the main tab screen, find the item by its title string, select it, and read back the started intent. The copies have drifted, since only some clear earlier started activities first. The settings tests should all reach their screens through one shared, consistent way of picking a menu item.

Right now the `open()` helper in `AutoUpdateSettingActivityTest` builds a `RoboMenu`, calls `onCreateOptionsMenu`, walks every item, calls `onOptionsItemSelected` on the one whose title matches `R.string.Setting_auto_update`, and then takes `getNextStartedActivity()`. Unlike some sibling copies, it never clears the queue of started activities first. If `TabSelectorActivity` starts anything during `setup()`, the intent it reads could be that one and not the menu's. `RecommendTabActivityTest` drains the queue by hand, which suggests this can happen. The loop also keeps going after a match. `AppStartTest` already has a package-private `openFromMenu(Activity, int)` that clears the queue and returns on the first match, but it sits in a test class other suites should not depend on.

I am moving that helper into a shared `TestSupport` class in the base test package, and I am making every suite call `TestSupport.openFromMenu(main, titleRes)`. Then the `RoboMenu` import goes away here and in the other tests. `AddCityActivityTest` renames its private `openFromMenu` to `addCityFromMenu` so the two are easy to tell apart. The existing assertion that the intent's component is `AutoUpdateSettingActivity` still protects this path. A missing menu title probably makes the helper return null, and that would then fail at `getComponent()`.